The presenter members injectors implement a generic interface named `b_2` and take the app manager as a type named `f_2`. These names are unclear, which makes the injectors hard to read and to keep in line with the library. They should instead take the library's `AppManager` type directly and stop depending on that interface.

Right now `ReserveEditPresenterMembersInjector` imports `c.b_2` and `com.hxb.library.b.f_2`. It declares `implements b_2<ReserveEditPresenter>`, and `injectAppManager` takes an `f_2`. The class only holds static setters that write fields on the presenter directly, such as `errorHandler`, `imageLoader` and `appManager`, so nothing in it uses the interface it claims to implement. I plan to drop the `implements` clause and both unclear imports. `injectAppManager` will take `com.hxb.library.integration.AppManager` instead.

This is not a local tweak. The same pattern appears in the other presenters' injectors across the finance, user, order and plan packages, so I change them all the same way. I still need to check that each presenter's `appManager` field is typed `AppManager` or something assignable from it. I also need to check every factory or component that calls `injectAppManager` or relies on the `b_2` type, since those call sites must pass an `AppManager`. A compile of every module that references these injectors is the real check. A small test can confirm that `injectAppManager` assigns the given instance, null included.